The gender icon in the public live join-or-create game dialog no longer compiles. The member bean now exposes female status as a property, `isFemale`, instead of a function, `isFemale()`. The dialog must build again and still show the correct female or male icon next to the button.

In `PublicLiveJoinOrCreateGameDialogTie` the dialog binds a member's nickname and birth decade. It then chooses `DrawableIds.genderFemaleIcon` or `DrawableIds.genderMaleIcon` by calling `member.isFemale()`. It decodes the chosen icon into a `BitmapDrawable` and sets its bounds. Because `isFemale` is now a property on the member type, the call form no longer resolves. The fix is to read `member.isFemale` directly. The same switch is being made at other call sites, such as `TopMatchHallRoomView`, so I match that form instead of adding a helper function to this file.

Nothing else in the block changes. The ternary and the explicit `setBounds` call stay as they are, and the bounds still matter because `setCompoundDrawables` draws nothing for a drawable with empty bounds. Here `member` is non-null, so I use no safe call. A test should check that a female member gets the female icon and every other member gets the male icon. I still need to search for any other `isFemale()` callers that would fail to compile.